The media player binding identifies its child views by raw integer literals in its id table instead of by their resource names. Those numbers only match as long as the generated resource table keeps exactly the same values. Any edit to layouts or ids can shift them, and then views silently bind to the wrong slot or to none. The table is also impossible to read or review. I want each entry to name the view it refers to, with the same slot layout as today, so the binding stays correct as resources change. The other layout bindings have the same problem.

Today the static initializer of `MediaPlayerBinding` creates a `SparseIntArray`, stores it in `sViewsWithIds`, and fills it with 26 pairs. Each pair maps a large integer such as 2131362501 to a slot from 1 to 26. The class comment describes a 27-slot layout in which slot 0 is the root. Nothing in the file ties those integers to a named view. A reader cannot tell which view lands in slot 8 or slot 23, and neither can the compiler.

The root problem is that these numbers are generated values that only hold for one particular build of the resource table. Adding, removing or renaming any id elsewhere in the app can shift them. The table would still compile, but it would point at other views or at ids that no longer exist. That shows up as null or mistyped fields in the binding at runtime, not as a build failure. Referring to `R.id` constants moves the check to compile time: a missing id fails the build, and a renumbered id simply follows along.

So I'll import `io.zenderen.zenderen.R` and replace every literal with its matching `R.id` name. The slot numbers and the order of the `put` calls stay exactly as they are. The rest of the binding probably indexes its views by slot, so I'm changing only the keys. I could restructure the initializer, for example into a helper that returns a fresh array, the way the profile screen binding does. But that widens the change without fixing anything, so I'll keep the current `sparseIntArray` plus `MediaPlayerBinding.sViewsWithIds` form.

The risky part is the mapping itself. Several values recur across bindings: 2131362334 is `roundedImage`, 2131362399 is `imageTwo`, 2131362395 is `imageOne`, 2131363237 is `first`, 2131363240 is `titleText`, and 2131362724 and 2131362725 are `firstFrame` and `secondFrame`. Each number has to resolve to the same name everywhere, and I'll cross-check this file against the card, home, player and profile bindings to keep them consistent. Near-neighbours need extra care: 2131362508 and 2131362509 are `unboundLayout` and `bottomLayout`, 2131362600 and 2131362601 are `albumSingleRow20` and `unboundPanel`, and 2131363236 and 2131363237 are `labelOne` and `first`. Swapping any of these pairs would still compile. Some names, such as `albumSingleView4` or `albumSingleImage11`, are unclear. I'll use whatever name the resource table currently assigns to each number and not rename anything here. Each name still needs a look against the layout XML to confirm it exists.

This needs to happen in every binding that still uses literals, not just here. The player layout binding also has a literal layout id in its `setIncludes` call, which should become `R.layout.part_appbar_backbutton`. The card item, home and profile bindings get the same treatment, and each needs the `R` import. I also need to check that the `R` class is reachable under that package from these binding classes. If the ids are non-final in a library module that's fine, since they are only passed to `put` and never used in a switch.

A test should pin down the mapping rather than the numbers. It would check, for instance, that `sViewsWithIds.get(R.id.subtitle)` is 8, `R.id.albumSingleLayout1` is 1 and `R.id.headerDivider` is 26. It should also check that the table holds 26 entries with distinct slots. Inflating the layout and confirming that key fields such as the title text and the rounded image are non-null and of the expected type would catch a swapped pair that compiles cleanly.